The view-binding class for the watch face adapter's ViewHolder looks up its views through a helper class called ViewUtils, in a package named `unnamed`. Other binding classes use differently named helpers with the same job. The bindings should all use ButterKnife's own internal lookup utilities, so they share one consistent, supported dependency instead of scattered ad-hoc helpers.

Right now `WatchFaceAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` three times. The calls fill `watchFaceItemContainer` as a LinearLayout, `watchFaceItemPicture` as an ImageView and `wathFaceItemTitle` as a TextView. Sibling bindings do the same job through other helpers in that package, namely `ViewBindingUtils` and `ViewFinder`. That is the real problem: one operation goes through several differently named helpers, and it is unclear why they differ. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order: source view, id, description and class. So the fix is to switch the import and the three call sites to `Utils` and drop the `unnamed` import. I keep the ids, the field-description strings and the misspelled `wathFaceItemTitle` exactly as they are, because the ViewHolder's fields are named that way.

I could keep a local wrapper around `Utils`, but that just adds one more name for the same thing. The other binding classes are moving to `Utils` (and `DebouncingOnClickListener` for clicks) at the same time. The `unnamed` helpers may lose all their callers, which still needs a check. A useful test inflates the item layout, constructs the binding, and checks that all three fields are non-null and of the right type. It should also check that a missing id still throws with the field description in the message.